DeferredCallbacks takes its main callback and its queued callbacks as the project's own Callback<VoidResult> type. Kotlin callers cannot hand it a plain lambda and instead have to wrap each one in an adapter. The class should take the standard Kotlin no-argument, Unit-returning function type, both in its constructor and for queued callbacks. Callers can then pass lambdas directly, and the class fits the rest of the Kotlin-facing code. Behavior must not change.

Right now DeferredCallbacks stores a Callback<VoidResult> as its main callback and keeps a List<Callback<VoidResult>> of pending callbacks, all guarded by lock. The runnable takes the lock, invokes callback, then calls runPending. runPending sets done to true, invokes every entry in pending, and clears the list. Both blocks end by assigning VoidResult.INSTANCE to an unused local. The only thing the class does with a Callback is call invoke() with no arguments. That is exactly what kotlin.jvm.functions.Function0<Unit> offers, so the custom type buys nothing and makes Kotlin callers wrap their lambdas. I'll swap the constructor parameter, the field, the pending list and the loop variable to Function0<Unit>. The leftover unused locals become Unit.INSTANCE so the class no longer depends on VoidResult.

Locking, the done, scheduled and version fields, and the order of invocation all stay as they are. Only the type changes. Any code that builds a DeferredCallbacks or adds to pending has to switch to Function0<Unit>, and I still need to find those call sites across the project. Callback and VoidResult may be used elsewhere, so I won't remove them here. A test should confirm that the main callback runs once when the runnable executes. It should also confirm that every pending callback runs in insertion order and that pending is empty afterwards.